Every caller of GlobalApplication.getDataBaseManager has to cast the result to the manager class it just passed in, for example (CompanionDBManager) or (TemplateDBManager). These casts are redundant noise and could silently mismatch the requested class. Callers should get back the requested manager type directly, with the type checked at compile time and no cast.

In deleteHistory, and at the other call sites, each call passes a manager class such as CompanionDBManager.class or TemplateDBManager.class and then casts the returned value to that same type. That means the accessor is probably declared to return some common base type. If it took a Class<T> and returned T, the compiler would infer the type from the argument, and every cast would become unnecessary. I prefer that over a separate typed getter per manager, because the class-keyed call the code already uses extends naturally to a generic signature. Inside the accessor an unchecked or Class.cast conversion is probably needed, and I still need to check how it stores and looks up instances.

Once the signature is generic, I drop the casts in this interactor and in the other callers: BindListInteractorImpl, GPushMessageReceiver (including the MessageDBMangaer sites), ReportCardInteractorImpl and PaibandDataHandler. I also need to find any remaining callers across the project. Runtime behaviour stays the same: deleteHistory still fetches records for mServiceId and deletes a matching template only when the lookup is non-null. A test should confirm that requesting each manager class returns an instance of that class, and that the project compiles without the casts.